The subheader card holder in the contacts UI extends a base class with the unclear name t0_2 rather than the standard RecyclerView view holder. Its adapter fields have positional or misleading names such as firstItemHolder, headerHolder and subheaderState. That makes it hard to tell which nested list each field feeds. The holder should sit on the standard base class, and each field should be named for the content it holds.

SubheaderViewHolder is a card with a title, a button and a nested RecyclerView. It extends t0_2, and it is unclear what that base adds beyond a plain view holder. Sibling holders such as SpaceHolder, CommonItemHolder and LoadingStateHolder are moving to RecyclerView.ViewHolder in the same pass, so this one should follow for consistency. Extending the standard class directly is simpler than keeping a renamed wrapper. RecyclerView is already imported lower in the file, so a second identical import is redundant but compiles; I may tidy it later. The base swap probably leaves the constructor's super call unchanged, but that still needs a check.

The mutable adapter fields are the real readability problem. firstItemHolder through fourthItemHolder and headerHolder are all ContactAdapter, and subheaderState is a RecentsAdapter. From how the nested lists are probably filled, they map to phone numbers, events, groups, emails and notes, plus a recents adapter. I am renaming them accordingly. The types stay the same, and the fields stay non-final and null until assigned after construction, as the doc comment says.

Every reader and writer of these fields elsewhere has to be renamed in step, or the build breaks. I need to check those call sites carefully, because a mix-up between two ContactAdapter fields would still compile. A test should bind each section and assert that the right adapter reaches the right list.